Three cart interactions lose or wrongly take items. Loading a block from a single held item can take away an equal stack kept elsewhere in the inventory, not the one in hand. Sneak-clicking a chest cart to turn it back into a plain cart deletes everything stored in the chest. Breaking a chest cart that carries a dispenser or dropper never drops that block. Players should lose exactly the held item, and should get back both a cart's contents and the block it carries.

The listener now clears a used-up single item with p.getInventory().remove(p.getItemInHand()). That call matches by equality and clears every equal stack in the inventory, not just the slot in hand. The dispenser-shot path has the same flaw through inv.remove(shoot). I will clear only the slot in question, with p.setItemInHand(null) for the player and inv.setItem(inv.first(shoot), null) for the cart. That is better than tracking slot indexes by hand. The sneak-click branch spawns a plain cart and drops the carried block, but it ignores the old cart's inventory. If the cart is an InventoryHolder, I will drop each non-null stack from getInventory().getContents() before the cart goes away.

In onVehicleDestroy, only EntityType.MINECART drops its block. A StorageMinecart whose stored block is something other than a chest has a carried block the server will not drop, so I will add those carts to the condition. A real chest cart stays excluded because the server drops its chest itself. The same fix belongs in each listener variant.

The tests should pin down four things. An equal wool stack in slot 1 must survive when the held one is used up. Arrows in a chest cart must drop on sneak-click, after the carried block's own drop. Left-clicking a chest cart that carries a dispenser must drop the dispenser. A plain chest cart must still drop only one item.